The splash screen and several permission screens hard-code magic numbers: a 1000 ms splash delay and permission request codes 101–104. These are repeated across activities and Util. Each value should be defined once and shared, so the screens cannot drift apart and are easier to change.

In SplashActivity the postDelayed block that chooses between the next screen and onActivityLogin runs after a literal 1000. onRequestPermissionsResult compares requestCode against a bare 102, with a comment explaining that 102 means storage. The same 102 is what Util's isPermissionStorageGranted passes to requestPermissions. LoginActivity and the permission activities also match 101–104 by literal. If someone changes one copy without the others, a result can be routed to the wrong branch with no visible error.

I am moving the splash delay and the four request codes into shared constants in Constant. Every requester and handler then references the same name. In SplashActivity I pass Constant.SPLASH_DURATION.toLong() to postDelayed and compare against Constant.PERMISSION_STORAGE_REQUEST_CODE, which lets me drop the explanatory comment. The constants should keep 1000 and 102 so behavior does not change. Probably a check that Util's storage request code equals what SplashActivity handles is worth pinning down.